The message list fragment for normal messages no longer fits the rest of the app. It still uses an odd event-bus annotation import and a reactive type named `c_2`. It overrides a `parseData` hook, and it reaches the message endpoints through `getNetworkManager().messageApi()`. Other list fragments are moving to the shared API manager, standard RxJava `Observable`s, Otto's `@Subscribe`, and a common `convertData` hook on the base list fragment. This fragment should load pages, mark single messages read and mark a whole class read the same way the system-message fragment does, so it builds and behaves consistently.

Right now the fragment extends `BaseRvFragment` but leans on names the base class and the network layer are dropping. It overrides `parseData(Object)` to turn a `PageDataBean<NormalMessage>` into a list. Its `requestPage` returns `c_2<ResponseJson<PageDataBean<NormalMessage>>>` from `getNetworkManager().messageApi().getMessages(messageType, page)`. The two read-marking paths call `markRead(type, id)` and `markAllRead(mark)` on that same object. The `@Subscribe` annotation comes from `com.event.bus`, and `c_2` is an unclear type name. Sibling fragments such as the system-message and category fragments are switching to `rx.Observable`, `ApiManager.getInstance()`, and a `convertData` override. So this file probably stops compiling once the base class hook is renamed.

I'll rename the hook to `convertData` and keep its body, which still delegates to `extractMessages`. I'll change the return type of `requestPage` to `Observable` and route every call through `ApiManager.getInstance().getMessage()`: `getMessageCenter(messageType, page)` for paging, `markMessagesRead(type, id)` for one item, and `markClassRead(mark)` for mark-all. The system-message fragment uses `markClassRead` for its class-wide read, so reusing it here keeps both screens on one endpoint. I'm not keeping a `getNetworkManager()` wrapper, because sibling fragments call `ApiManager` directly. Mirroring that avoids two access paths to the same service. The `@Subscribe` import moves to `com.squareup.otto.Subscribe`, matching the Otto event classes under `support.otto`, so `ReceiveMessageEvent` delivery keeps working.

I still need to check that `getMessageCenter` really takes `(int, int)` and serves normal messages, not system ones. I also need to check that the parameter order of `markMessagesRead` matches `(type, id)`. A test should confirm that paging a normal-message list still fills the adapter through `convertData`, and that marking one item and marking all each hit the intended endpoint and refresh the state.